The footer updater that MainActivity's collectors share does not build against the real Kotlin runtime and kotlinx.coroutines. It takes Continuation, Function2, Intrinsics and its coroutine launcher from unclear local packages, and it starts its seven child jobs through a launch helper that takes nulls and a trailing flag. The rest of the UI code is moving to the standard libraries. This class needs to follow so the project compiles against one coherent set of coroutine types and no longer depends on those stray packages. Runtime behaviour should stay exactly as it is.

FooterUpdater extends SuspendTask and implements Function2. The caseIndex field picks which body runs. In the branch I'm touching, the block takes its CoroutineScope from payload, calls CoroutineUtils.throwOnFailure(result), and then launches seven independent AppComponentHolder2 children for mainActivity with indices 0 to 6. It does not wait for them and returns Unit.INSTANCE. Every call goes through CoroutineLauncher.launch(scope, null, null, block, 3). Continuation, Function2, Intrinsics and CoroutineScope all come from packages with unclear names: suspension, functions, runtime and coroutines.

The problem is that these types do not match what the rest of the project now uses. The fragments' suspend lambdas, such as SwitchUpdateCoroutine, RefreshRateSettingsSuspendLambda and PerAppSearchCollector, are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope and BuildersKt. If FooterUpdater keeps the old types, the scope it casts from payload and the blocks it hands to launch will not be the same types as the ones the other classes produce and consume. So I am swapping the imports to the standard ones. SuspendTask now comes from the actions package rather than coroutine. Strings, ThemedContext and MessageHelper stay as they are.

For the launch calls, I could keep a thin wrapper that still takes the nulls and the trailing 3. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 3 reads as a mask meaning both the context and the start mode take their defaults. The nulls in those two slots are probably just placeholders for that. Passing the empty context and the default start explicitly is the public, readable form and should give the same behaviour. Each child still inherits the scope's context and starts immediately. The SwitchUpdateCoroutine change makes the same substitution, so the codebase ends up consistent.

There are a few details to watch. AppComponentHolder2 has to be usable as the suspend block kotlinx's launch expects: a Function2 over CoroutineScope and Continuation, built the same way as the other lambdas. The other classes are also flipping create from (continuation, value) to (value, continuation) to match kotlin's SuspendLambda. So AppComponentHolder2, and SuspendTask itself, need a look to confirm their create and invoke signatures follow the same order. Otherwise the casts will silently swap arguments. The seven launches must stay separate so that one child failing still behaves as it does now under the scope's job. I am not restructuring them into a loop, so the order of indices 0 to 6 is kept.

Beyond this file, anything else still importing the old CoroutineLauncher, suspension.Continuation or runtime.Intrinsics has to move too. The same goes for the other branches of FooterUpdater beyond this one. Those branches probably touch the same imports. Once nothing references the old packages, they can go. The cast of payload to CoroutineScope must now refer to the kotlinx type, and whoever stores the scope there has to supply that type.

A test should pin down the behaviour of this branch: running it with a live scope launches exactly seven children, one for each index 0 through 6, and it returns Unit without waiting for them. A second check should pass a failed result and confirm that throwOnFailure still throws before anything is launched. Beyond that, the main guard is that the project compiles against kotlinx.coroutines with no leftover references to the old launcher.